The moments compose screen, and several other screens, get the same small helpers from more than one utility class. String lookup comes from two classes, sometimes within one call, while pixel conversion, byte-to-text decoding, keyboard hiding, colors, emptiness checks and the event center are spread between them. Readers cannot tell whether the duplicates behave the same, and fixes land in one copy but not the other. I want every caller to use a single shared helper class for these operations, with no visible change to text, spacing, dialogs or events.

Right now `MomentsComposeActivity` imports both `AppUtils` and `CommonUtil` and uses them interchangeably. The empty-search-hints alert and the 7702 alert each build their message with `CommonUtil.getString` and their button label with `AppUtils.getString` in the same `DialogUtil.showAlert` call. `CommonUtil.bytesToString` decodes the link title, URL and image URL, and the limit-line tips. Everything else, apart from the `CommonUtil.getString` in `openCustomerServiceGroup` and including `dip2px`, `getColor`, `hideSoftInput`, `sizeOf`, `isEmpty`, `getEventCenter` and the formatted `getString` for the scope text, goes through `AppUtils`. The other screens have the same problem: `UserInfoEditActivity` uses both `StringUtil3.equals` and `AppUtils`, and the enterprise subclass uses `Logger3` next to `AppUtils`.

The underlying need is one place for each helper. Two classes that both offer `getString` invite drift, and a reader has to check both to be sure the alert message and its button resolve resources the same way. I'm making `ResourceUtil` that single place and moving every call in this file onto it. That lets me drop the `AppUtils` and `CommonUtil` imports entirely instead of keeping both.

The code suggests two other routes. I could keep the two classes and make one delegate to the other, but call sites would still show two names and the confusion would stay. I could also make `CommonUtil` the survivor, since it already has `bytesToString`. But `AppUtils` is the more common import across these screens, and the other files are being renamed to `ResourceUtil` as well, so one target name for the whole codebase is cleaner than choosing a different survivor per file. The calls keep their arguments unchanged. The resource ids, the `1024 * 1024 * 1024` size limit and the dialog flows all stay as they are.

The edge cases are in the overloads. `getString` is called with a bare id and also with format arguments (2131830382 with a display name and a count), so `ResourceUtil` needs the variadic form. `hideSoftInput` takes an Activity here and a View in `UserInfoEditActivity`, so both overloads have to exist. `sizeOf` gets a possibly null list from the cloud-disk callbacks and must still return 0 for null, or `addFiles` could be reached with nothing. `isEmpty` on `postParam.content` has to keep its current meaning, or the send report's content flag would change. I also need `bytesToString` to behave exactly like `CommonUtil`'s version for empty or null byte arrays, because `updateLinkView` and `loadLinkImage` pass fields straight from `linkMessage`. The `appContext` field and `getEventCenter` have to be reachable the same way too.

Other call sites move with this one. The enterprise subclass overrides `initScopeView` and uses `dip2px`, `getString`, `getColor`, `getDrawable` and `startActivityForResult`. `GroupRobotDetailActivity` uses `startActivity` with a request code, `dip2px` and `getEventCenter().subscribe`. `UserInfoEditActivity` also changes its listener interface to `TopBarView.OnTopBarButtonClickListener`, and I probably need to check that `TopBarView` exposes that name and that the callback signature matches. Any remaining importers of `AppUtils`, `CommonUtil`, `StringUtil2/3` or `Logger3` still need a search before those classes can go.

A test should check that the helpers behave exactly as before. `getString` with and without format arguments should return the same text as the old helpers for a few of these ids. `dip2px(5.0f)` and `dip2px(10.0f)` should give the same pixels. `bytesToString` should handle empty input. `sizeOf(null)` should be 0. Publishing "event_topic_moments_changed" after a successful submit should still reach subscribers.